Several feature modules carry a binding class for the fragment_bsd_base_content bottom sheet layout. This one, in the masked note edit module, implements an interface named a_2 and looks up children through a helper named b_2.b0. Both names are unclear. It also reads ids from a module class called ResourceIds. As a result, code that expects a standard AndroidX view binding cannot accept this class, and it does not use the module's usual R resources. It should behave like an ordinary generated view binding, with inflate and bind unchanged, and the other modules' copies should match it.

Right now FragmentBsdBaseContentBinding implements a_2, and every child lookup in bind goes through b_2.b0(rootView, id). The ids come from ResourceIds.id, and the layout comes from ResourceIds.layout. The purpose of a_2 and b_2.b0 is unclear from their names. From how they are used, a_2 is probably the binding contract with a root getter, and b0 probably finds a child by id and returns null when nothing matches, since each call is followed by a null check that breaks out of the missingId block. Because the class does not implement the standard view binding interface, anything written against the AndroidX contract cannot take it, and readers cannot tell what the helper does.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. Ids and the layout will come from the module's own R class, through R.id and R.layout. I could instead keep a_2 and b_2 and only rename them, or alias ResourceIds to R. That would keep an extra layer that nothing else needs, and it would still leave the class outside the standard contract. The AndroidX helper already does exactly the null-returning child lookup that the existing checks rely on. Before I switch, I still need to confirm that b_2.b0 really has those semantics, so that no lookup quietly changes behaviour.

The control flow must stay the same. The checks run in field order, and the first absent id is the one left in id for the exception. LayoutToolbarBottomSheetDialogBinding.bind is called on the toolbar include right after that view is found. Any exception it throws therefore surfaces before the checks for nsvBsdContent and the later ids. snackbarAnchor stays a plain View with no cast, so any view type with that id is accepted. vgBsdContainer is still the root itself, cast to FrameLayout, so a root of another type still fails with ClassCastException there, and id is not reassigned for it. In inflate, the layout is still inflated with attachToParent false and added to the parent by hand afterwards. A null parent with attachToParent true still fails at addView. Once only the R lookups and the helper call differ, none of this moves.

Once the class declares ViewBinding, its getRoot has to satisfy the interface. I need to check that the existing method is there with a compatible non-null signature. The module probably also needs the viewbinding library on its compile classpath, and the build setup still needs a look for that.

The same class exists in other modules: trampoline, record address edit and main. Those copies read from ResourceIds.ViewIds or from AppResources.ViewIds, not ResourceIds.id, and main uses AppResources for the layout as well. All of them get the same treatment, so the copies agree on the standard interface and on R. LayoutToolbarBottomSheetDialogBinding and any other bindings that still use a_2 or b_2 probably need the same change. Once nothing refers to ResourceIds, AppResources, a_2 or b_2, I should check whether those can go away.

A test should inflate fragment_bsd_base_content through inflate and confirm that every field is non-null and that the object is a ViewBinding. It should confirm that vgBsdContainer is the same instance that getRoot returns. It should also bind a root that lacks one of the views and check that the exception names the first missing id in field order. Another case should make the root something other than a FrameLayout and check that bind still fails on the cast.